On the choose-city screen, touching the side letter bar before the city list has loaded can crash the app. Re-running location setup also leaves the previous location client running, so it keeps going and is never released. Both should be fixed so the screen behaves reliably.

The letter-changed listener on sideLetterBar calls mCityAdapter.getLetterPosition right away. The adapter is probably only created once the city data comes back, so a fast touch on the bar before that throws a NullPointerException. The simplest fix is an early return in the listener while mCityAdapter is null. Disabling the bar until the data arrives would also work, but it spreads state across more places. Once the adapter exists, the jump-to-letter behaviour stays as it is.

initLocation always builds a new AmapLocationUtil and starts it. If it runs a second time, for example on a retry or after a permission result, the old mapUtil is replaced without being stopped. I'll call destroyLocation on any existing instance before creating the new one. I should still check that destroyLocation is safe on an instance that was never started, and that onDestroy still tears down the current one. A test should cover two things: a letter tap with no adapter must not crash, and a second call to initLocation must destroy the first instance.